When an image view has a height of MATCH_PARENT or WRAP_CONTENT, setImageUrl and the circle-image loader pass that raw non-positive value to the image loader as the target height. The width already falls back to the screen width in this case. These images should load at a sensible size instead of a bogus negative height, so the height should fall back to the screen height the same way.

Both loading paths in FragmentController read the dimensions from the view's layout params before loading. The width is guarded: if `getLayoutParams().width` is not positive, it uses `Resources.getSystem().getDisplayMetrics().widthPixels`. The height is taken as-is. So a layout using MATCH_PARENT (-1) or WRAP_CONTENT (-2) for height hands a negative number to the resize step. That probably fails or produces a wrong target size. The javadoc on setImageUrl even spells out the asymmetry as intended behaviour.

I'll mirror the width logic for height in both places, falling back to `heightPixels`, and update the javadoc to match. I could instead wait for layout and use the measured size, but that changes the loading flow. It would also break the simple synchronous pattern both methods share. Using the display size keeps the two dimensions consistent. The `Resources.getSystem()` metrics ignore window insets, so the fallback is an upper bound rather than an exact fit. That is acceptable for decode sizing. A height of exactly 0 also takes the fallback, because the check is `> 0`. A test should cover views with MATCH_PARENT, WRAP_CONTENT and explicit pixel heights. It should confirm the requested height is the screen height in the first two cases and the exact value in the third, for both the normal and circle paths.